The `Picture` model, including its nested `Master`, still refers to the old serializer companion class and the old `AverageGrade` type from `feedback.review`. Both have been renamed elsewhere in the project. Until `Picture` points at the current types, the model no longer lines up with the rest of the codebase and the module fails to build. `Picture` and `Master` should use the current names while keeping the same behaviour. That means the same public field names, the same parcel layout, the same hashing and the same constructor shapes, so that callers and already-written parcels are unaffected.

Right now `Picture` imports `CreatorSerializerCompanion` and exposes an instance of it as the static `Companion`. The nested `Master` class imports `AverageGrade` from `feedback.review` and uses it in five places:
- the public `averageGrade` field
- the serializer-style constructor that takes the leading `int i` bitmask
- the plain constructor that takes an `ArrayList` of professions
- a local in `hashCode`
- a local in `writeToParcel`

The other files being renamed around this no longer offer those names under the old identifiers. The companion becomes `PictureSerializerProvider` in `app.valvivik.model`, and the grade type becomes `Category2` in `feedback.review`. Every reference in this file therefore has to follow.

I am changing only type names. The field keeps its name `averageGrade`, and the static field is still called `Companion`, so code that reads `picture.Companion` or `master.averageGrade` keeps compiling without edits. Java has no import aliasing, so I cannot keep the old spelling locally. Leaving a thin `AverageGrade` subclass or wrapper behind would mean two types for one concept and would invite mismatches when values cross the parcel boundary. A straight substitution is the cleanest route.

The logic around these types must stay exactly as it is. The first constructor still checks `223 != (i & 0xdf)`, which requires bits 0 to 4, 6 and 7 and leaves bit 5 optional. `hashCode` still treats a null `averageGrade` as 0 before folding in `staffName` through `HashUtilsKt.combineHash`. `writeToParcel` still writes 0 for a null grade and otherwise a 1 followed by the grade's own data. For that reason, `Category2` needs to offer the same parcel writing and hashing that `AverageGrade` did, which I still need to confirm in its definition. The matching read side for `Master` lives in whichever creator handles it; that creator probably needs the same rename and still needs a look. Other users of `AverageGrade` or `CreatorSerializerCompanion` across the project also have to be switched, or the build breaks elsewhere.

A test should round-trip a `Picture.Master` through a `Parcel` twice: once with a non-null `averageGrade` and once with null. It should assert equal fields and equal `hashCode` after reading. Another test should build `Master` through the bitmask constructor with masks 0xff and 0xdf to confirm both are accepted. It should also check that a mask missing bit 7 still fails. Finally, `Picture.Companion` should still resolve and produce the serializer used for `Picture`.